AddToComparisonFragment does not receive its dependencies through the shared comparison-search fragment base that the rest of that feature uses. Its logo provider should be injected there, exactly once per fragment even across re-attaches, so the screen behaves like its siblings.

Today AddToComparisonFragment extends a plain Fragment and passes R.layout.add_to_comparison_fragment to the constructor. HiltFragmentBase already does the injection: in its attach path it casts this to AddToComparisonFragment, fetches the StockMarker from the app component and assigns it. A fragment that does not extend the base never reaches that code. So the simplest fix is to make the fragment extend HiltFragmentBase, rather than adding a second injection route inside the fragment. The base's attach path also needs updating. It should cast generatedComponent() to ComparisonSearchInjector, read singletonComponent, and write the fragment's logoProvider field instead of stockMarker.

The catch is that HiltFragmentBase() takes no layout id. The binder calls AddToComparisonBinding::bind on the fragment's view, so I still need to check how the base inflates add_to_comparison_fragment, or override onCreateView. A test should launch the fragment and check that the layout binds and logoProvider is set. It should also check that re-attaching does not inject again, since the injected flag guards that, and that the analytics tracker provider is still invoked.